Across the activities' initView methods, view lookups still cast the result of findViewById to EditText, TextView and similar types. These casts are now redundant and clutter the code, and the IDE flags them. They should be cleaned up consistently without changing behaviour.

In UpdatePhoneActivity.initView, et_update_phone, et_update_code and tv_update_code are each assigned from findViewById with an explicit cast to EditText or TextView. The same pattern appears in SearchCountryActivity, LoginActivity, AddBankCardActivity and many other activities. Presumably the project builds against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing but noise. I will confirm the compile SDK before relying on that.

I am dropping the casts and leaving each lookup unchanged. I am not moving to view binding or another lookup library, because that would touch layouts and far more code than a tidy-up warrants. The one risk is a field declared as a type that does not match the layout. Either way, a mismatch fails with a ClassCastException at runtime. No new test is needed. The project should compile, and each screen's views should still bind and take clicks as before.